The helper class in androidx.fragment.app that checks whether typed text is a web address, and also serves as the video cache holder and the search load-more listener, has unreadable class, field and method names. Callers such as the click listener's address-or-search branch are hard to follow. It should get descriptive names, with behaviour unchanged.

When the typed text is not empty, this listener passes text starting with "http" to webPlayFragment.loadInput. Otherwise it calls soo0073hi8_2.soo008i37h(str). That method matches the trimmed text against Patterns.WEB_URL. A non-match goes to handleQuery, and a match is loaded with "http://" in front. The logic is fine, but nothing in the names says what the check means. The same unclear class is also the cache holder (soo00783hi, soo0078hi3, soo0078h3i) and the shared normaliser (soo0078i3h, soo008i73h). So I'm renaming the class and its members after what they do: isWebAddress, getCacheHolder, cacheControl, ensureCacheControl, addressNormalizer and addressFor.

I could also split the class by its kind values, since it plays three roles. That would change construction in SearchActivity2 and the cache callers, though, so I'm keeping this a rename with no behaviour change. Every user has to change in step with it:
- EditorActionListener, which has the same branching
- ProgressReportTask
- BackgroundTaskRunnable
- CastCallbackAdapter
- SearchActivity2
- ProxyCacheTest
- the class's own doc comment

ProxyCacheTest should still pass once it uses the new names. A small test could pin isWebAddress: it should accept "example.com/page" and reject plain words, so the address-or-search routing stays the same.